The crosshair overlay service has three problems. When the system restarts the sticky service, it is handed a null intent and crashes instead of returning to the foreground. Turning the menu off when it was never added, for example after overlay permission was refused, throws. The crosshair is placed by its corner rather than centred on the chosen position.

onStartCommand takes a non-null Intent. A sticky service restarted by the system gets null, so the Kotlin parameter check fails before the notification is built and startForeground runs. Making the parameter nullable fixes this. I need to check that the body never dereferences the intent. A Robolectric test should call onStartCommand(null, …) and assert START_STICKY plus a foreground notification. In the MenuVisible handler, the false branch calls removeView unconditionally. If the menu was requested while overlays were refused and then switched off after the service started, windowManager throws because the view was never attached. isMenuAdded already tracks this, so I guard removal with it instead of catching the exception. A fragment test should walk through refused permission, start the service, toggle the menu, and count overlays.

For placement, params.x and params.y come from screen size times xPosition/yPosition with TOP|START gravity. That puts the view's top-left at the point. Subtracting half of getDp(CrossHairManager.size) centres it. Other places that set params from these fractions, such as drag or update handlers, probably need the same offset, and I still need to check them.